The same recursive helper for finding the WebViews in an activity's window is copy-pasted into four screen tests: settings, bookmarks, history and root. Each copy also drags in its own View, ViewGroup and WebView imports. It should live once, next to the other shared screen-test helpers, so the copies can't drift apart and new tests can use it.

Right now SettingsScreenTest has a private webViews(view: View) that walks the view tree. A WebView gives itself, a ViewGroup flatMaps over its children, and anything else gives an empty list. The tests call it as webViews(activity.window.decorView), and the settings test calls .single() on the result to check lastLoadedUrl. BookmarksScreenTest, HistoryScreenTest and RootScreenTest each carry an identical copy. The test-side Screen object already holds helpers such as click, type and labels that take an Activity, so the walker belongs there too.

I'll give Screen a public webViews(activity: Activity) that starts from the decor view, and keep the recursive View overload private so callers can't reach into arbitrary subtrees. The walk stays depth-first in child-index order, and the result is still a list, so both .single() and the isEmpty() checks in RootScreenTest keep working. Then I drop each test's copy and the imports that no longer have a user. RootScreenTest still uses WebView as a type, so its WebView import stays. The existing assertions cover the behaviour without any change.